The folder adapter and the classes around it use terse or meaningless parameter and local names, such as l, f, f1, cf and oi. This makes the code hard to read and review. Renaming these to descriptive names would make the adapter's setters and its preview-file handling understandable at a glance. The code's behaviour must not change: the folder list contents, the listener wiring and the preview recreation logic all stay exactly as they are today.

FolderAdapter currently takes `l` in setListener, `f1` in setFolders and `f` in addFolder. In getView it builds the stored file's location as `cf` and the preview file as `oi`. None of these says what it holds. `cf` is the file made from rootPath plus cipherPath, whose name becomes the preview's name in the temp folder, so I'll call it `cipherFile`. `oi` is the preview at originalPath, so it becomes `preview`. The parameters become `listener`, `newFolders` and `folder`. Since `listener` now shadows the field, the assignment has to be `this.listener = listener`, or the setter silently does nothing. That is the one real trap here.

I'm keeping this a pure rename rather than also adding generics to `List newFolders` or tidying the StringBuilder chain, so the change stays trivially reviewable. The logic itself is unchanged. setFolders still clears first and copies only non-null, non-empty input. The preview is still regenerated via moveFileHeaderOnly when it doesn't exist. The same cleanup should land in the sibling code, including FolderClickListener, FolderLongClickListener, the FolderListener parameters, PictureAdapter, AlbumAdapter and the loader/import tasks, so the naming is consistent. Any this-qualified constructor assignments need the same care there. A test should pin down that setListener actually stores the listener. It should also check that setFolders(null) leaves the list empty, and that addFolder appends.